The payment serializer, like its siblings for assignments, loans and customers, is written against interfaces and classes with opaque names such as p7.z_2, n7.g_2, r7.o_2 and o7.b_2, and calls single-letter methods like l, w, u, p and C. Nobody can tell what these do or check them against the serialization library's contract. In particular, the "encode this default?" check is called with only the descriptor, so it cannot be asked about a specific field. The serializer should read and behave as a standard kotlinx.serialization generated serializer, so the JSON payments produce and accept can be reviewed and trusted.

Today PaymentDtoSerializer builds a fourteen-element descriptor through a type called p7.v0_2, registers each JSON key with desc.l(name, optional), and implements an interface p7.z_2 whose methods are a, c, d and e. Child serializers come from fields like p7.k0_2.a and p7.g1_2.a, nullability is added by t6.a_2.y, and null checks and equality go through r6.j.e and r6.j.a. Reading the file against the kotlinx.serialization contract is guesswork: the code has to be matched by shape, from the argument types and the Long, String and Boolean values involved, to work out which call is the long encoder, the string decoder or the structure terminator.

The part that worries me most is the optional-field logic in the write path. Each optional field asks output.w(desc) whether defaults should be written, but the call passes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index. Without an index the answer cannot vary per element, so the intent is unclear. I want every optional field, type, method, note, loan_number, customer, collector, receipt_number, reversed and correction_pending, to ask about its own index, 3 and 6 through 13.

I'll write the class against the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder from beginStructure, and the encodeXElement and decodeXElement methods. I'll also use LongSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, Intrinsics and UnknownFieldException. Method names become childSerializers, serialize, deserialize and getDescriptor. I considered a thin wrapper that keeps the opaque names and only adds comments. That would still leave the missing index in place, and each future reader would have to repeat the mapping. Using the real names removes the whole question.

The behaviour otherwise has to stay exactly as it is. The element order fixes the indices 0 to 13 and the bits in seen_. The required set is still id, loan_id, customer_id, amount_minor and collected_on, with the optional flags unchanged. The default literals "payment" and "cash" must still match PaymentDto's constructor defaults, or a matching value is dropped on write and comes back differently. Nullable fields are still skipped only when null and defaults are off, and the booleans are still written only when true in that case. The decoder keeps passing the previous value into decodeNullableSerializableElement, so a repeated key replaces or merges. Its default branch still throws for an unknown index. The mask is still handed to the constructor first.

AssignmentDtoSerializer, LoanDtoSerializer and CustomerDtoSerializer use the same opaque vocabulary, so they get the same rewrite so the package stays consistent. Anything else that refers to these serializers through the old interface or method names, such as the DTO companions or the code that registers serializers, probably needs a look and an update too. The serial name string "com.lordero.app.data.PaymentDto" must not change, since it identifies the type.

A test should round-trip a PaymentDto with every field set, and one with only the required fields, through Json both with and without encodeDefaults. In the second case, type "payment", method "cash", the null fields and false booleans should be absent from the output. With encodeDefaults on, they should be present. Decoding input that lacks a required key such as amount_minor should fail. Input with type or method omitted should come back with the constructor defaults. Explicit nulls for note, customer and collector should decode as null. Nested customer and collector objects should round-trip through their serializers.